Calling replaceAll on the maintenance notice DAO currently wipes every stored notice before writing the new batch. Stored notices that are missing from a newly received list should stay, with the incoming ones upserted over them, so partial updates do not drop existing maintenance notices.

Right now replaceAll opens an outer transaction on __db, calls deleteAllNotices, then insertAll, and commits both together. The outer transaction exists only so that a failure after the delete cannot leave the table empty. The clear itself is what I need to drop: any caller that hands over a partial list loses every notice not in it. I'll remove the deleteAllNotices call and keep the outer transaction, because insertAll's own transaction still nests into it and the batch stays atomic. The comment about the delete-then-insert ordering goes away. The deleteAllNotices doc currently says replaceAll uses it, so I'll correct that too while leaving the method itself unchanged.

Whether this actually upserts depends on insertAll's conflict strategy. If it aborts on a key collision, a notice that is already stored would make the whole batch fail, so I need to check that it replaces. The name replaceAll now overstates what it does, so callers that relied on it to clear stale notices probably need a look. A test should store notices A and B, call replaceAll with a changed B and a new C, and assert that A remains, B is updated, and C is present.